The battles start sheet does not build against the current adapter and injection setup, so a host cannot open it and see the live streamers they follow. The sheet should list those followed streamers and let the host tap one to pick a battle tag.

The dialog declares `injector` with `override`, but the injection contract it relies on probably no longer has that member to override. It is still built lazily from `BattlesStartInjector(this)` and is used by the inject call in onCreate. The opponents list is built through `BattleOpponentsAdapter(requireContext(), it, this, appConfig)` and later updated with `submitOpponents(it)`. The adapter now takes `appConfig` and the listener, and it receives its data through `setItems`. Neither old call matches it any more. The simplest fix is to drop `override`, keeping the property and its lazy construction as they are.

For the adapter, I build it once with `BattleOpponentsAdapter(appConfig, this)`, then call `setItems(it)` on the first list and again on every later list. The `isInitialized` guard stays, so the same adapter is reused. The instant battle button still shows only when the list is empty, so an empty first list needs to leave that button visible.

A test should open the sheet in a signed-in session that follows one live streamer and one who is not broadcasting. It should check that only the live streamer's name is listed, and that tapping the row opens the tag sheet with its tags.